When channels are unarchived, the sent-messages screen should show the user's own most recent message in each restored channel. It must not show whatever message is latest there. Otherwise other people's messages, or stale entries, appear in a list meant only for what the user sent. A test should pin this down.

SentMessagesViewModel listens through MessengerModule's messengerUIListenerMgr, and onUnArchiveChannel passes channel ids plus a map from channel to latest message id. For "team" that latest message is "t2", which bob sent. If the view model trusted that map it would add a message I never wrote. The expected behaviour is that for each unarchived channel only my own newest message counts. For "team" that is still "t1", and for "bob" it is "b1". The list stays ordered newest first, giving "b1" then "t1". Another test in the file already checks ordering after additions, so this case should assert the same way.

The edge case to pin down is a channel whose latest message comes from someone else. I build that with send() calls after load() and trigger the listeners directly. Then I idle the main Looper, since results are probably posted there. Last, I read the final ResultSuccess payload and assert on the msgId order. Whether the view model already handles this correctly still needs a look once the test runs.